Request builders come from several different `Http` classes in different packages, such as `network.client.request.Http`, `app.net.http.Http` and `network.request.param.Http`. The task list presenter for new users should build its request the same way as the rest of the app, using the RxHttp library's `RxHttp` builder. This keeps networking consistent and maintainable.

Right now `NewUserTaskPresenter.getNewUserTaskList` builds its request with `Http.get("/v2/task/newuser/index")`, imported from `network.client.request`. It then passes that request to `AppContext.request` with a `NewUserTaskListResultType` parser and awaits the result. Other call sites import `Http` from other packages. The project is consolidating on `rxhttp.wrapper.param.RxHttp`, so this presenter should follow. The fix is to swap the import and the builder call. The path, the `AppContext.request` call and the result handling stay exactly as they are.

The other option would be to keep a local `Http` alias, but that would keep the inconsistency. What needs checking is that `AppContext.request` accepts whatever `RxHttp.get` returns. It probably does, since the other converted call sites pass it the same way.

Error handling does not change. Thrown errors still go to `defaultErrorHandler`, and `showLoadFailed` still depends on both the status and non-null data. A check should confirm the presenter still hits the same endpoint, still shows the list on success, and still shows the failure view when data is null.